The number-matching loops in the incoming-call receiver use the opaque names rd, f1 and f2 for the stored list entry and for the trimmed trailing digits of the listed number and the caller. This happens in both the whitelist and the blacklist checks, and it makes the comparison logic and its debug logs hard to follow. The same loops in the outgoing-call receiver have the same problem. Renaming these locals to descriptive names would make the matching easier to review and maintain. Behaviour, log tags and matching rules must stay exactly as they are.

Today the incoming whitelist loop takes each myIncomwhite entry's number into rd. It cuts rd and incomingNumber down to their last 9 characters, using Math.max(0, length - 9) so shorter strings are kept whole, and stores those as f2 and f1. It logs both and sets iswhite when f1 equals f2. The blacklist loop over myIncomblack does the same, then calls rejectCall(context) and clears allowCall on a match. Nothing is wrong with the logic. The trouble is that f1 and f2 don't say which side is which, and the logs print them under tags that don't help much either.

I'm going to rename rd to listedNumber, f2 to listedDigits and f1 to numberDigits. In both loops the comparison becomes numberDigits.equals(listedDigits). I'm choosing plain renames over pulling out a shared "last nine digits" helper. The outgoing receiver uses a different truncation: a bare substring(length - 9) that throws for short numbers, with the exception caught so that entry is skipped. A helper shared between the two receivers would either change that behaviour or hide the difference. Keeping this to renames means the only thing that differs is the names.

The outgoing receiver gets the same renames, which keeps the two receivers consistent. In CountriesFragment, iStd becomes iIsd to match ISDcode. The existing comment about comparing the last 9 digits stays and still reads correctly. The log tag strings don't change, only the variables passed into them. A test should check that behaviour is unchanged. "+919876543210" and "09876543210" should still match. A number shorter than 9 digits should still be compared whole on the incoming side. Blacklisted incoming calls should still be rejected.